The view utility currently crashes when an ImageView has no drawable, and it reports too high a visible percentage for a view cut off at both top and bottom. Both cases should give sensible results instead.

Two separate problems show up in this helper. In the part that works out the displayed image size, the code reads the scale values from the image matrix and then calls getDrawable() and getIntrinsicWidth() with no null check. An ImageView with no image set therefore throws. The simplest fix is to return the `size` value early when the drawable is null. It is probably still at its initial value then, so callers get an empty or default size instead of a crash. I should check what callers do with that value. The visible-percentage code has a related bug. When visibleRect.top is greater than 0, it computes (height - visibleRect.top) * 100 / height. That assumes the visible part runs all the way to the bottom edge.

If the view is clipped at both the top and the bottom, that assumption is wrong and the percentage comes out too high. Using visibleRect.bottom - visibleRect.top measures the part that is actually visible. When bottom equals height, the new formula gives the same value as the old one, so the existing comment example (height 200, top 50, result 75) still holds. The branch that handles clipping only at the bottom stays as it is. Tests should cover a null drawable returning without throwing, a view clipped only at the top (still 75 for that example), and a view clipped at both ends (for example top 50 and bottom 150 on height 200 should give 50). Integer division rounding down still applies.